The view-binding classes look up child views through an unclear helper, j1.a_2.a, and the name says nothing about what it does. Bindings such as AiFriendSelectActivityBinding should use the standard AndroidX lookup, so they read plainly and stay consistent with the library.

In AiFriendSelectActivityBinding, bind looks up R.id.ic_rv and R.id.ic_top through j1.a_2.a(rootView, id). It breaks out of the missingId block on a null result, then wraps each included view in its own binding, for example SmartListBinding.bind(icRv). From its use, the helper is a child-by-id lookup, but the name hides that. Other binding classes reference it too, some through an import of j1.a_2 and some fully qualified. The fix is to call ViewBindings.findChildViewById everywhere and import androidx.viewbinding.ViewBindings. I am not adding another local wrapper, because the AndroidX helper is the one these bindings normally use.

The null checks, the order of lookups and the missingId reporting stay as they are. I still need to check the other bindings so that no reference to j1.a_2 is left. I also need to confirm that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds on a complete layout and reports the first missing id when a view is absent.